The page lifecycle hooks in the clock fragments are named as if they were about dragging. In practice they fire whenever a page gains or loses focus, including on tab-bar clicks and from scheduled tasks that bring the alarm page forward. The misleading names make the timer, stopwatch, alarm and world-clock code hard to follow. The hooks should be renamed to describe page focus, across the base fragment and every subclass and caller, with no change in behaviour.

In BaseFragment, onDragStart only sets the active flag to true and onDragEnd only sets it to false. TimerFragment overrides both. On start it enables the play button, and enables the cancel button unless timerState is 1. On end it disables them and stops the timer loop through the work executor. Its tab-bar onClick also calls onDragEnd directly with packed codes (3, 7, 11) that carry the target tab in bits 2-3. Nothing here involves a drag; these are focus transitions. The existing debug strings already say "onFocusGet" and "onFocusLost". I'll rename the pair to onPageFocusGained and onPageFocusLost. I'm keeping the parameters and their meaning as they are, only renaming them to from and to where that reads better. I considered a parallel alias that delegates to the old methods, but it would leave two names for one event, and every override would have to pick one.

Because these are overrides, each subclass (timer, stopwatch, alarm, world clock) and each caller (EnableAlarmTask, PageZeroTask, the tab-bar handlers) must be renamed at the same time. Otherwise @Override fails to compile, or the base implementation runs instead. The page adapter or activity that drives focus changes probably calls these hooks too and still needs a check. The comments that mention the old names must change as well, including the tab-index bit packing note. A test should check three things. The packed tab codes still decode to the same targets. Gaining and losing focus toggles only the active flag, never enabled. The timer's buttons and timer loop respond as before.